In setupState, the address's country is resolved to its two-letter code twice: once to check whether the country has states, and again to set countryContext. The lookup should happen once, so the check and the stored context always rely on the same value and the code reads more simply.

Right now setupState calls User.getCountryCodeFromCountry(preferences.getAllCountryCode(), address.getCountry()).getAlpha2Code() in the condition that passes it to Utils.countryHasStatesAccordingToApexx. When that returns true, it runs the same chain again to assign countryContext. That pulls the full country list from preferences twice and searches it twice. It also means the value that gets checked and the value that gets stored come from separate reads. I'll compute alpha2Code once into a local and use it both for the check and for countryContext. The nearby handling in CountryCodeFragment gets the same treatment: it reads getAllCountryCode() once into a local.

Behaviour should not change. If the lookup returns null, the first call already fails, both before and after, so a null country is still not handled here. That probably deserves a separate look. A test should check that a country with states shows stateFieldContainer and sets countryContext to that country's alpha-2 code.